The invite info screen no longer builds against the updated shared framework: its view setup calls a base-class hook that was renamed, and its copy buttons call the old clipboard helper. The screen should compile again. Tapping the copy icons must still copy the trimmed invite code and invite link.

Right now the `initViews` override delegates to `super.initView(savedInstanceState)`, and the base class probably no longer offers that name. So either the build fails or, if some old overload still exists, the base setup for `initViews` is skipped. The click handlers on `ivCopyInviteCode` and `ivCopyInviteUrl` pass the trimmed `TextView` text into a plain `copyToClipboard(...)` call. The framework now exposes clipboard copying as an extension on `String`. I'll call `super.initViews` and switch to `text.toString().trim().copyToClipboard()`. I'm not adding a local shim with the old names, because that would leave this screen out of step with sibling screens getting the same rename. `InviteFriendsFragment` and `SecurityPasswordDialog` are moving to the new framework names in the same pass.

The behaviour should stay identical. The `setOnSafeClick` wrapping stays as it is, and the copied value is still trimmed. The imports may need the new extension added, which I still need to check. A test should pin down two things. First, each copy icon puts exactly the trimmed text of its matching `TextView` on the clipboard. Second, the base `initViews` setup runs before `initListeners` and `initListener`.